Three getters in SpManager (getExamine, getShowProjectIsEndDialog, getCurrentProjectId) read a preference into a local variable and then return it on the next line. The temporaries add noise, and one has a misleading name. The getters should return the stored value directly, with no change to keys, preference files, defaults or results.

Each of the three getters reads one value and returns it. getExamine reads MY_EXAMINE from masterIndexSharedPreferences with a null default. getShowProjectIsEndDialog reads PROJECT_IS_END_DIALOG_SHOWTIME from spSharedPreferences with a true default. getCurrentProjectId reads the same key from projectInfoPreferences with -1 as the default. Each one stores the read in a local that is used only once. The local in getShowProjectIsEndDialog is called showStudentProjectSwitchTip, which names some other setting and suggests it reads something it does not. Returning the call directly removes that confusion and the extra lines. I could rename the locals instead, but they serve no purpose, so inlining is the cleaner fix.

I keep the existing comments, since they still describe the behaviour: null when nothing is stored or after clearHomeIndex, true until the dialog flag is set false, and -1 when no project id is stored. They also explain that the shared key never collides because it lives in a different file. Nothing else needs to change, since the signatures and return values stay the same. A test should pin the three defaults on empty preferences and confirm that stored values come back unchanged.